Vertical anchoring in drawWrappedText relies on its own private copy of the line-wrapping loop to work out the text block's height. That duplicate can drift from the project's other text measurement, so centred or bottom-aligned text may disagree with measured sizes. Height should come from one shared calculation.

Right now drawWrappedText runs the wrapping loop twice. The first pass walks the string with computeBreakOffset and countFittingChars, stops when a line fits zero characters, and adds getLineHeight per line into total. That total then feeds anchorOffset for y. The second pass is the real drawing loop. The first pass copies what measureLines does, so I want to call measureLines(w, Integer.MAX_VALUE, s, fontA, fontB) for the height. I pass Integer.MAX_VALUE as the limit so nothing is capped, which matches the old uncapped loop. I still need to confirm that measureLines handles font switching and the zero-fit break exactly like the inline pass. Otherwise anchoring moves.

The drawing loop stays the same. It now declares font itself, starting at -1, instead of resetting the shared variable. The horizontal anchorOffset call for x is also unchanged. Edge cases to check are an empty string and a width too narrow for even one character. Both should give a height of zero, as the old loop did. A useful test draws wrapped text with bottom and centre anchors and checks that the y positions match the earlier behaviour. The menu test probably exercises this path too.